On the collected-doctors list, paging often stops working. When you fling the list quickly, the next page of bookmarks never loads, because the list only asks for more if the scroll stops on one exact row near the end. Also, if loading a further page fails, because of a server error or no network, that page is skipped for good: the next scroll asks for the page after it. And a page that arrives after a pull-to-refresh has started can still be appended to the new list. Paging should be dependable: a fast fling should still load, and a failed page should be retried. Late results from before a refresh should be ignored.

Right now the scroll listener in DoctorCollectActivity loads more only when findLastVisibleItemPosition() plus one equals adapter.getItemCount() minus three. With 20 rows that means position 16 exactly, so a fling that lands past 16 never triggers a load. The fix is to turn the equality into greater-or-equal. The other guards stay as they are: isCanLoad, swipe.isRefreshing() and isLoading. isLoading is still set before page++ and getData(1), so the wider condition can't start a second load-more while one is running.

The page counter goes up before the request is sent and never comes back down. In onResponse a non-200 code does nothing for state 1, and the error path leaves page where it is, so the next load asks for the page after the one that failed. I'll decrement page when a state-1 request fails, both on a non-200 response and in an overridden onError. onError calls super first so the base callback keeps its own handling. There is also a race: a refresh resets page and fetches from the start while an old load-more is still in flight. To catch that I'll capture the requested page in getData. A state-1 response whose requested page no longer matches page gets dropped, and onError only decrements when they still match, so it can't undo the reset. This is simpler than cancelling the call, and it doesn't need a request id. The same comparison does both jobs, and the same pattern fits DoctorProfessorActivity and PatientOrderActivity. PatientOrderActivity also needs page reset before its reload on code 10244.

A test should bookmark more than one page of doctors, fling past the load point, and check that the second page arrives. A separate test should make a further page fail and check that the rows already shown stay in place. Ideally it would also check that a retry then asks for the same page again.